The helper classes expose several duplicate names that do the same thing. Hiding the keyboard alone has three: two on ProgressDialogHelper and one on AppUtils, all of which delegate to AppUtils.hideKeyboard. Callers pick among them inconsistently, which makes the code harder to follow. Callers should all use one name for each operation, and the redundant aliases should go away.

In RegisterName.doRegister, the keyboard is hidden through ProgressDialogHelper.hideSoftInput. That method only forwards to AppUtils.hideSoftInput, which forwards again to AppUtils.hideKeyboard. ProgressDialogHelper.hideSoftKeyboard is the same kind of forwarder. Behaviour stays the same if I point this call straight at AppUtils.hideKeyboard and add the AppUtils import. The call still happens before userName is read and validated, so the order of side effects in doRegister does not change. The forwarders themselves are being deleted, so I could not simply keep calling them.

I will delete these wrappers rather than keep them as deprecated aliases. Their call sites are few, and leaving them invites more drift. Other callers need the same redirect: FindPasswordInputDlg, FindPasswordDialog and PayResultCallback. Any remaining reference anywhere will break compilation, so a full build is the real test. After that, the registration flow should still dismiss the keyboard when the user registers.